The live TV channel info panel currently shows the description of the program now airing under its title. Viewers would rather see what comes next on the channel, so that line should show the next program's title, with a dash when no title is known.

Today `bindEpg` takes the current title, the start and stop times in epoch ms, and a `currentDesc` string. It writes the title into `textView68` and the description into `textView69`, and each falls back to "-" when empty. The start and stop times still go into `programStart` and `programEnd`. The layout does not need to change. `textView69` can hold the next program's title, so I only need to change what feeds it. I'll rename the fourth parameter to `nextTitle`, keep the same `TextUtils.isEmpty` fallback to "-", and update the field comment and the method doc to match.

The signature stays four arguments of the same types, so every caller still compiles even if it passes the wrong value. That makes the callers the real risk. Each call to `bindEpg` needs a check to make sure it now passes the next program's title from the EPG and not the current description. Where no next entry exists, the caller should pass null or an empty string. A test should bind a current and a next title and confirm that `textView69` shows the next title. It should also confirm that a null or empty next title shows "-".